The market activity history view model types its history holder as an unclear class, `q0_2`, from the lifecycle package. It should use the standard `MutableLiveData` type there, as other view models and loaders in the project do, so the code is readable and matches its callers.

Right now `MarketyActivityHistoryViewModel` imports `androidx.lifecycle.q0_2`, declares `mutableHistory` and `history` with that type, and builds one instance in the constructor. `history` is assigned the same object as `mutableHistory`. The name `q0_2` tells a reader nothing. Other view models and flow suppliers, such as `QrCodeGenerateViewModel`, `PurchaseOrderViewModel` and the dashboard suppliers, are moving from the same type to `MutableLiveData`. Keeping this file on `q0_2` would leave it out of step with them.

The simplest fix is to swap the import, both field types and the constructor call to `MutableLiveData`. `history` could be narrowed to plain `LiveData` to give read-only exposure. I keep it as `MutableLiveData` to match the sibling classes and to avoid changing what callers see. The sharing and the starting `page` of 0 stay the same. I still need to check that observers and setters of these fields compile against the new type. A test should confirm that `history` and `mutableHistory` are the same instance and that the holder starts with no value.